When someone looks at your profile and you are on the main screen, the "upgrade to Spy" push goes to the open screen and then disappears. You never get a notification and never reach the Spy upgrade prompt. This push should always become a notification, as long as notifications are allowed, so that tapping it opens the upgrade prompt whether the app is in front or not.

Right now the receiver checks screens.resumedMain before it parses anything. If MainActivity is resumed, it sends the raw JSON as the "INTENT_FILTER" broadcast and returns. The open screen probably has nothing to do with an upgrade-spy push, so the user never sees it. To tell that push apart I need its action, which means parsing the NotificationModel before the foreground check. So I move the resumedMain check to after the parse and after notification.getAction(). It still broadcasts as before. For every action except C.UPGRADE_SPY it still returns right away. An upgrade-spy push goes on down the background path and is posted as a notification. I keep the broadcast for that push as well, so the in-app behaviour for it stays the same. Another option would be to special-case the action inside MainActivity's receiver, but that one can only show in-app UI, and the task asks for a real notification whose tap goes through LoginActivity.

One side effect: a malformed payload no longer reaches the open screen, because the parse failure returns before the broadcast. That seems acceptable. The class comment needs to mention the exception. A test should keep the main screen in front, trigger a profile view, tap the notification text push_upgrade_spy, and expect the upgrades popup to open.